When saving a training and its JSON file cannot be written, the save still reports success. The app probably treats the training as saved and may go on to talk to the server. A failed write should leave the training unsaved, with nothing sent.

The method in Training that builds the training's JSON and writes it to a file catches every exception from both steps. It prints the stack trace and then falls through to return true. Its own comment says it returns true even when building or writing failed. A caller therefore cannot tell a real save from a failed one. I will make both catch blocks return false. In the write block I will also close the BufferedWriter if it was opened, so the file handle is not leaked. Throwing the exception instead would change every caller. The boolean already exists as the signal, so it should simply tell the truth. I still need to check that the save caller honours a false result before it clears the changed state or starts a request.

For the test, I will force a write failure by deleting the training's file under .HTC on external storage and creating a directory with that name, so opening a FileWriter on it fails. The test then renames the training, clicks save and settles. It should assert that Globals.T.changed is still true, that Globals.requestActive is false, and that the server copy's content is still empty.